When a photo is picked for one of the expense fields on the charge account screen, the first group of fields and fields 8 and 9 go through differently named upload calls. Fields 8 and 9 are a different view type. Anyone working on the screen has to remember which type uses which name. I want one consistent upload call across both view types, with uploads for every field behaving as they do today.

Today, in `onActivityResult`, the screen sends a picked image path to the matching view. It checks `selectedViewId` in two places: an earlier result branch and the `case 100` branch. Views up to `eavView7` get `uploadImage(picturePath)`. `eavView8` and `eavView9` get `uploadPicture(picturePath)`, and a comment notes they are the other ExpenseAccountView type. The other view type's upload method is probably being renamed to `uploadImage` elsewhere, so every call site here has to follow, in both branches, or this file stops compiling. I could have kept `uploadPicture` as an alias that delegates. That would leave two names for one operation, which is the confusion I am trying to remove.

I am trimming the comment so it no longer mentions the old name. The new imports `ChargeAccountBillCallback` and `ChargeAccountCallback` are probably needed by other parts of this class, and I still need to check that. If `selectedViewId` matches none of the ids, nothing is uploaded, as before. A test should show that picking a photo for view 8 or 9 through either result path reaches that view's upload with the same path.